WebRecordsPushTest launches the app through its own private helper, which marks external storage as mounted before calling the shared Host.launch(). The tests in this class therefore start the app under slightly different conditions from any test that calls the shared launcher directly, and the class carries imports and code that exist only to support that wrapper. I want every test here to start the app the same way, through the shared launcher, so there is a single definition of "app start" to maintain and the tests cannot drift apart on storage state.

Right now the class defines a private static start() helper. Its comment says the app imports cities and categories on startup only when storage is mounted. The helper calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then returns Host.launch(). Six tests use it: hrWebPagesAndTheirBridge, hrPageBackRulesAndCategory, aboutChecksTheVersion, applicationRecords, the test that inserts twelve old applications, and pushAliasTagsAndOpenedNotification. Five of them pass the result straight into login(...), and aboutChecksTheVersion uses the TabHome directly.

The trouble is duplication. Launching the app is Host's job, and this class layers one extra precondition on top of it. If that precondition matters, every test that launches the app needs it, not only this class. If it does not matter, the wrapper is noise that makes readers think these tests need a special setup. In either case the storage state should not be decided per class.

I plan to delete start() and call Host.launch() at all six sites. Once the helper is gone, the imports of android.os.Environment and org.robolectric.shadows.ShadowEnvironment are no longer used, so I remove them too. I considered keeping start() as a thin alias for Host.launch(), but that still hides the real entry point behind a name that suggests extra behaviour. Calling Host.launch() directly at each site reads just as well.

The main risk is the behaviour the old comment describes. If startup still imports cities and categories only when storage reads as mounted, and Host.launch() does not put storage in that state, these tests would start without that data. Login and the home screen might then act differently. The job-posting page's category dialog in hrPageBackRulesAndCategory looks the most exposed. Since Host is not changing alongside this, I need to confirm before relying on it that Host.launch(), or the runner configuration it uses, already leaves external storage mounted. Alternatively the app's startup may no longer gate the import on storage state. Robolectric's default external storage state is probably mounted already, which would make the explicit call redundant, but I want to check that instead of assuming it. There is also an order question: the old helper set the state immediately before launching, so anything Host.launch() does first, such as resetting shadows, could interact with that. The new calls remove that interaction.

Nothing else in the class refers to start(). The helpers that remain, home(tabs), openMyTab, login and sql, do not touch storage state, so they stay as they are. The SQL the records tests run before launching does not depend on the launcher either.

The existing tests are the check. All six should pass unchanged using Host.launch(). In particular, hrPageBackRulesAndCategory should still show the category dialog with its entries, which proves categories were imported at startup. The login-based tests should still see the JPush alias set to hr_1 or to the seeker's uid, and the seeker's tags should still include "seeker". If any of these fail only without the explicit mounted state, the fix belongs in Host.launch(), so all callers get it, and not back in this class.